The coffee payment result screen no longer matches the fragment base class that the other screens now follow, so it does not build. Its cheque also puts the item's full price and its discounted price in each other's slots, so the printed amounts come out wrong.

Right now the result fragment overrides a `layoutResId` property and a `createViewModel()` factory. The neighbouring fragments, such as `CalculateValueFragment`, `SelectCardFragment` and `CoffeeChequeFragment`, override `getLayoutResId()` and `createPresenter()` against `BaseMvpFragment`. So I'll bring this fragment onto the same two overrides. The layout stays `fragment_coffee_payment_result`, and the factory still returns a `PaymentResultViewModel` typed as `PaymentResultViewModelContract`. I'm only renaming the overrides to match the base, not adding an adapter layer or leaving the old names in place, because the other fragments do it this way.

For the cheque, the builder passes `itemName`, then `fullPrice`, then the quantity 1, then `price`. I need to swap the two prices. `CoffeeChequeFragment` treats `goodsPrice` as the paid price and shows the total as `goodsPrice` plus the discount. If `goodsPrice` receives the full price, the discount is probably counted twice in the total. I still need to check the constructor's parameter order before relying on this.

A test should build a cheque from item details with price 3.50, full price 4.00 and discount 0.50. It should then check that the price row shows 3.50 and the total shows 4.00, which matches the comment in `CoffeeChequeFragment`.